Detection strategies and the save-results mode are passed around as bare integers: 1 for saving paths, and 11, 12, 13 for the mandatory strategies. Callers in the GUI, BASIS and tests should use named values instead, so their intent is readable and the values stay consistent.

Right now `saveResultPaths(1, folder)` appears in the GUI handler and in PerformTest. BASIS switches on `checkStrategy` with case labels 11, 12 and 13 before defaulting to `ExistentialDetection`. A reader cannot tell that 1 means "save the succeeded paths" or which mandatory strategy each of 11 to 13 is without looking up the detection classes. If a value ever moves, every caller silently breaks. Because all these numbers describe detection behavior, I want them as named static final int constants on `AbsDetection`: `SAVE_SUCCEEDED`, `FORWARD_MANDATORY`, `BACKWARD_MANDATORY` and `BIDIRECTIONAL_MANDATORY`.

I'm keeping plain int constants rather than an enum. The switch in BASIS needs compile-time constant labels, and changing the `saveResultPaths` signature would spread the change further. The values must stay the same as today, so behavior doesn't change. Every literal caller needs the import and the replacement, including the GUI and PerformTest. Other literal uses probably need a search. The existing PerformTest should still pass unchanged in what it checks.